FoldableUtils exposes its foldable-device check and inner-screen override as Kotlin properties. Callers elsewhere already use a call-style API, for example FoldableUtils.instance.isFoldableDevice(), and those calls do not line up with what the object actually provides. Make FoldableUtils offer one consistent call-style API with explicit getters and setters, so every caller compiles against the same surface. That includes the main-screen animation helper that positions the permission logo and L icons.

Today FoldableUtils has a public `var isInnerScreenOverride` with a trivial setter and a `val isFoldableDevice` getter. MainAnimHelper reads `FoldableUtils.isInnerScreenOverride` three times while computing sizes. Those reads pick the `_small` dimensions for permissionLogoMarginStart, permissionLogoMarginTop and rightLRectBottom when the override is set. Other code, such as the article style definitions, already calls `FoldableUtils.instance.isFoldableDevice()`. So the object needs to be reshaped into methods: a private backing field, `isInnerScreenOverride()`, a setter function, `isFoldableDevice()` as a function, and an `instance` accessor that returns the object itself. I'd rather convert the object to match its callers than rewrite those callers back to property syntax. Explicit methods also keep the override write-controlled. A few aliases such as `getMultiWindowState()`, `isNexDevice()` and `isFoldState()` probably cover remaining call sites.

In MainAnimHelper the fix is purely mechanical: each property read becomes a call, and the margin selection logic stays the same. Every other reader of these members must change in the same way. That includes the URL builder's `device` and `multiState` parameters, the repository's `requestFrom`, and `isInnerScreenByFoldable`. Any remaining assignments to the old property still need a look, since they must become calls to the setter. A test should pin down that setting the override true makes `isInnerScreenOverride()` return true, and that the small dimensions are then chosen.